Many screens parse the server's reply with the same try/catch block around JSON.parseObject. Each one falls back to null when the reply is empty or not JSON, for example a proxy's error page. That way the connection error shows instead of a crash. The copies should become one shared behaviour, so every screen handles a bad reply the same way and future screens can't miss it.

In OrganizationSelectActivity and about a dozen other activities and fragments, each result callback parses the reply with fastjson's JSON.parseObject inside its own try/catch for JSONException. It sets the object to null on failure, then reads error_code only when the object is non-null. A missing code falls through to the generic connection error, and "-1" still gets the session handling. The logic is identical everywhere, so I'll move it into a parseReply method on Util, reached through Util.getUtil() as other helpers are. The callers keep their error_code branching unchanged.

Each caller needs the Util import where it lacks one, and should drop its now-unused JSONException import. Some files still call JSON directly for bus_json, so I must check before removing that import. A test should pin down parseReply: null for an empty reply, null for an HTML error page, and an object for valid JSON. I'll confirm whether fastjson returns null for an empty string or throws.